In the barcode harvest screen, several calls use short, unclear method names: c() and a() on the scanner, s(true) on the action bar, and m() and a() on the dialog builder. These names do not match the public methods of those library classes, so the screen is hard to read and probably does not build against the published libraries. The screen should call the documented API so it compiles and keeps behaving as intended.

Right now the activity stops the scanner with scanner.c() in two places: inside the post() runnable that handles a detection, and in onPause. It frees the scanner with scanner.a() in its teardown, just after gpsHelper.stopTracking(). It turns on the action bar's up arrow with s(true), and it builds the end-of-shift confirmation dialog with builder.m(layout) and builder.a(). What each call is meant to do is clear from where it sits. The scanner is probably a camera source, so c() means stop and a() means release. The rest map to setDisplayHomeAsUpEnabled, AlertDialog.Builder.setView and create. I will swap each one for its documented name and leave the surrounding logic alone. That logic includes the rule that codes of five characters or fewer are ignored and only the first item is read. I am not adding wrappers or helper methods, because the fix is only to use the names the libraries publish.

The same pattern shows up in other activities: the dialog builders, the ActionBar call, the SearchView listener overrides and a ContextCompat permission check. Those need the same treatment so the whole module builds. The field read through items.valueAt(0).B still has an unclear name and needs a separate look. To verify, the project should compile. A manual check should then confirm three things: the scanner stops after a valid read and on pause, the up arrow appears, and the finish-shift dialog shows the custom layout with working cancel and confirm buttons.